On the subsection screen, tapping the create-type switch or the sample hint label next to it does nothing. It should behave as it does on the lyrics step and return the user to the lyrics step, so the page's switch works where users expect it.

Right now the setup method in MasterSubsectionFragment wires click listeners for the prelude container, the step-two name (which fires produceViewModel.navigateEvent) and the tip hint text (which calls modeViewModel.generate()). Neither switchCreateType nor tvCreateSampleHint gets a listener here. On this page the switch and its label are therefore inert, while the lyrics step's copy of the switch does something. The fix is to give both views the same behaviour the lyrics step uses, by calling the produce view model's method that puts the flow back on the lyrics step.

I add a listener to both the switch and its text label. A tap on the label then acts like a tap on the switch, and there is no separate code path for it. The method on produceViewModel has an unclear name, ল২. I still need to confirm it is the same entry point the lyrics step's switch calls, and that it is safe to call when the lyrics step is already partly filled in. A test should tap each of the two views and check that the flow lands on the lyrics step.